The view-binding classes look up their views through an unclear, cryptically named helper, butterknife.a.a_2.a, instead of the library's documented view-lookup utility. That makes them hard to read and fragile against the library's public API. The bindings should call the documented required-view lookup, so each binding is plain, maintainable ButterKnife code.

Today FragmentHomeV3$ViewHolder_ViewBinding assigns mWidgetsListView by calling butterknife.a.a_2.a with the source view, R.id.widgetsListView, a "field 'mWidgetsListView'" description and ParallaxListView.class. That argument order matches ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class), so I can switch to that call and import butterknife.internal.Utils. The lookup should still fail when the view is missing, and the description string stays the same for the error message. I use the import rather than a fully qualified name to stay consistent with the other bindings.

The same substitution is needed in every _ViewBinding class: CitiesListActivity, BaseFragmentActivity, RequestListActivityV3, FragmentLogin$ViewHolder, RequestDetailsActivityV3$ViewHolder, and others. In some of them the Unbinder override is also still named a() instead of unbind(), and those need renaming. I still have to check whether this class's override needs the same rename. A test should inflate each layout and confirm every field binds, then confirm that a second unbind throws.